The lock screen's playback callback compares the player state against bare numbers: 2, 3, 5, 200 and 300. A reader cannot tell which state each number means without looking elsewhere. If the playback service ever renumbers its states, this screen will quietly stop advancing to the next story when a story ends. The lock screen should rely on the playback service's own definitions of these states, so the two always agree. Behaviour should not change.

Right now handleStateChanged in the lock screen's PlayEventCallback branches on literal ints. 2 logs STATE_PREPARING, 3 logs STATE_BUFFERING, and 300 logs STATE_PAUSED. 200 logs STATE_PLAYING. 5 is STATE_ENDED, and it is the only branch that does real work. When nowIndex is not yet at the last story it increments nowIndex, and it then calls refreshView. The log strings already name the states, so the intent is clear. The values, though, are duplicated from the playback layer instead of referenced. That is fragile: if the service's numbering changes, the ENDED branch would miss and the lock screen would stay stuck on a finished story.

ListenServiceBase in the playback package probably already declares STATE_PREPARING, STATE_BUFFERING, STATE_ENDED, STATE_PLAYING and STATE_PAUSED. Before I swap them in, I need to confirm those constants really equal 2, 3, 5, 200 and 300. I will reference them directly rather than add local constants in this activity, because another local copy would repeat the same duplication. I also prefer this to a switch rewrite, which is unnecessary churn. The change needs one import and five comparisons, and the branch bodies stay as they are. A test should send each state value to the callback and check that only STATE_ENDED moves nowIndex forward. It should also check that nowIndex does not move past the last story.